At night the camera's stacked picture never builds up: each new frame does not seem to end up in the stacked image, so plate solving on a starry sky probably cannot find the scope's position. The exposure histogram also never refreshes while auto-adjust runs. Both should work.

In the frame-stacking path I read the new bitmap's pixels into currentImage and then call SkyBox.stackImageBuffers(currentImage, bitmap_width, bitmap_height, stackedImage). The comment there says the frame is added into stackedImage in place, and that buffer is sized in stackExposure. So the arguments are probably in the wrong order, with the frame being treated as the accumulator. The result is that stackedImage never gains the frames that are plate-solved. I'll pass stackedImage first and currentImage last, which matches that comment, rather than renaming buffers around the call. I still need to check the native signature. Both buffers share bitmap_width and bitmap_height, so the dimensions stay as they are.

Separately, the auto-adjust callback copies stats.nHistogram into nLocalHistogram and updates the status, but it never hands the histogram to the fragment. I'll call cameraFragment.updateHistogram(nLocalHistogram) right after updateAutoAdjustStatus. A test should pin down that tracking at night, with Save Images on and a sky of several stars in front of the camera, gets the stacked picture plate-solved. It also needs the sun altitude, preview sky and ideal ISO and exposure reset between tests.